Every TV search leaks resources. Each search starts three background tasks: sending probes, listening for TCP-implemented TVs and listening for Dial-implemented TVs. Each task gets a fresh single-thread executor that is never shut down, so worker threads pile up across repeated searches. The HTTP client used to fetch a TV's description also keeps its connection manager open after the request. The discovery should release its threads and HTTP connections once each task or request finishes, so that repeated scanning does not slowly drain the app's resources.

In TVDetector, sendProbes, startListening and startListeningMB100 each call Executors.newSingleThreadExecutor() and submit one Runnable. The executor reference is dropped right away. A single-thread executor keeps its worker alive after the task finishes, so each detection cycle probably leaves idle threads behind. The method that builds a tv from an HTTP response creates an httpClient, catches Exception and prints the stack trace, but never closes the client's connection manager.

For the executors, I'll keep each one in a local ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(). It lets the task already submitted run to completion and only stops new submissions, so the long-running listener loops keep going until stopTVSearch closes the socket or sendingProbes goes false. The thread then ends instead of idling. I could store the executors as fields and shut them down from stopTVSearch, or use one shared pool. But each method submits exactly one task, so the local shutdown is the smallest fix that still releases the thread. For the HTTP client, I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on success and when the catch block swallows an error.

One thing to check is that httpClient is declared before the try, so the finally block can see it. A test should confirm that after a full search cycle, including the stopTVSearch path, the detector's worker threads terminate. It should also confirm that the listeners still receive responses after shutdown() has been called, and that the connection manager is shut down when the HTTP request throws.